The referral-code popup, like the username and gift-card popups, reads the first entry of the server reply through explicit casts to a per-model Response class, and it imports that class only to make the casts. This clutters the dialog and ties it to the class name for no gain. I want these popups to read the first response entry directly, with no visible change in behaviour.

In InputCodePopup, the callback parses the reply with Gson into a ModalAddReferId. If the result is not null, it casts getResponse().get(0) to the imported Response type three times: once to check whether the trimmed status equals "success" ignoring case, and once in each branch to toast the message. Both branches toast the same message. The casts suggest that getResponse() used to return a raw or loosely typed list. If ModalAddReferId now declares a typed list of its Response entries, the casts and the import are dead weight. I still need to check that the model's getter really returns a parameterised list, because without it, dropping the casts will not compile. The same cleanup applies in UserPopup and Withdraw_popup, and probably in other model users too.

I am not restructuring the logic. Merging the identical branches is tempting, but it would go beyond a type cleanup, so I keep the same conditions and toasts. Edge cases stay as they are: a null parse shows nothing, and an empty response list would still fail at get(0). A test should pin down that a "success" reply and a non-success reply each toast the first entry's message.